Our Spring services and controllers keep the `ResultJSON` being built as an instance field on singleton beans, for example in `ApplicationServiceImp`. Spring shares one bean across all requests, so two concurrent requests can overwrite each other's result. A caller may then get another request's response, or a stale one. Every request must get only the result computed for it, whatever the load. The fix should cover this class and the other services and controllers that follow the same pattern, and nothing callers see should change.

Today `ApplicationServiceImp` declares a package-private `ResultJSON resultJSON` field. Each public method (`query`, `queryByUserId`, `queryPage`, `queryByPK`, `save`, `remove`, `removeBatch`) assigns to that field, usually from `JSONTools.toResultJSON(...)`, and probably returns it. Because the class is a `@Service`, it is a singleton by default. The field is therefore shared mutable state across threads. Request A can assign its result, request B can overwrite it, and A then returns B's data. Nothing needs that value to survive between calls. It is just scratch space that happens to live in the wrong place.

The simplest correct fix is to drop the field and declare `ResultJSON resultJSON = null;` at the top of each method. That keeps the method bodies almost untouched, so the assignment and return sites stay the same. The `null` initializer matters in the controllers, where the variable is assigned inside a `try` and returned after it. Without an initial value the compiler would reject the use of a possibly unassigned variable. I use the same form in the services for consistency. I could make the beans prototype-scoped or wrap the field in a `ThreadLocal`, but both keep the real bug, which is state that shouldn't exist. They also add cost and ways to leak.

The same field pattern appears in many other classes: `MonitorController`, `SysLogController`, `MonitorServiceImpl`, `SuggestionController`, `SuggestionServiceImpl`, `SysPermissionServiceImpl`, `SysUserPostServiceImpl`, `SysUserRoleServiceImpl`, `SysDicController`, `TestController` and `SysDicServiceImpl`. Each gets the same treatment. Every method that touched the field needs its own local, or it won't compile once the field is gone. Other classes may still have the pattern and need a look. A useful test calls a service method from many threads with different inputs and checks that each thread gets back the result for its own input.